The member-lookup code in the Insight instrumentation objects still uses old-style colon-and-return switch statements. These are verbose and easy to get wrong when cases are added. We want them written in the more compact modern switch style, with identical behaviour for every member name.

In SourceEventObject.readMember, a statement switch on the member string returns the source's name, its characters as a string, its language, or its URI as a string. Any other name throws UnknownIdentifierException. Each arm needs its own return, and the default arm exists only to throw. Rewriting it as a switch expression with arrow cases returns the value once. Every arm has to yield a value or throw, so a missing return can't slip through. The throw in the default arm is still allowed inside an expression switch, so the unknown-member path doesn't change.

I'm keeping the method's return type as Object. The mix of String values and whatever getLanguage returns still fits under it. The same rewrite goes into EventContextObject.readMember and into the hook-type dispatch in InsightObject. There, the fall-through from ENTER into RETURN becomes a single combined case. Existing tests on the readable members and on unknown names should keep passing. Reading each member and an unknown name is enough to pin down the behaviour.